The sheet listing other ways to confirm a sign-in ignores each method's wait. The server can offer a method with a non-zero timeout, meaning it cannot be used yet. Today the sheet shows that row like any other, with its info text and a working tap. The user can pick a method that is still locked and gets no hint of how long to wait. A method that is still waiting should show its remaining time in the row, for example "Available in 2:05", and should not respond to taps. The other rows, their order and the restore row should behave as before.

Right now `showMethods` builds the rows by hand in the sheet's `LinearLayout`. It filters out the method in use and sorts the rest by descending priority. For each one it inflates a `VerificationTypeViewHolder`, sets the title from `titleOf`, puts `item.info` in the subtitle and gives the container a click listener. A `RestoreViewHolder` row goes last. `item.timeout` is never read, so a push method with a pending wait looks and acts exactly like an available one. That is the whole gap: the timeout reaches the model and goes no further.

I could add timeout handling to the hand-built rows: format the remaining time, swap the subtitle, disable the row. But `VerificationTypeAdapter` already exists for this list. It renders restore and detailed method items, and it probably already knows how to show a wait and block taps (it imports `TimeUnit`). Copying that logic into the fragment would leave two renderings of the same row to keep in step. So I will have the sheet put a `RecyclerView` with that adapter in place of the manual rows.

To do that, the adapter needs to work on `VerificationMethodItem`, with `DetailedMethodItem` and `RestoreType`, instead of `MethodSelectorItem`. The fragment maps each model item through `itemOf` with its title, priority, info and timeout, then adds a `RestoreType` row with the restore label. Its listener forwards `onMethodSelected` and `onBackClick` through `choose`, so the sheet still closes on a tap. The restore row's click goes through `SelectionClickListener`, which has to call `onBackClick`. `RestoreViewHolder.text` should become non-null because the adapter sets it directly. I still need to check the other places that use these adapter types, such as the modal controller's click listener, so they still build.

Edge cases: a timeout of 0 must keep the row enabled with its info text. The sms entry in the test covers that. The restore row must stay last and stay enabled. A `RecyclerView` lays out its children only after the main looper runs, so the test cannot just count the sheet's direct children any more. It has to find the `RecyclerView` among them and idle the looper while it waits.

In the test I will give push a timeout of 125 and wait until the list has 3 children. Then I check that the titles read "Code by SMS", "Code in a notification", "Restore access" in that order. The push row, second in the list, should show "Available in 2:05" in `item_info` and report `isEnabled` false. The existing checks stay: the methods request carries sid-1, and choosing SMS still validates the phone and opens the code check.